The World Cup video list screen is unreliable. When this tab is already the visible page as it opens, the list can stay stuck on the loading spinner and never fetch anything. Pull-to-refresh can leave old entries in place or leave the refresh indicator spinning. Loading further pages can animate wrongly or misbehave in the list. In-flight requests also keep running after the screen is gone. The list should load once when first shown, refresh cleanly, append new pages properly, and stop its network work when the screen is torn down.

Right now `onCreate` forces `userVisibleHint = false`, and the only place a first fetch starts is `setUserVisibleHint`, when the fragment becomes visible and `dataList` is still null. If the host sets the hint to true before the view exists, the fetch may fire with no context. If the hint never flips after creation, nothing fetches and `onCreateView` leaves `centerProgressBar` visible forever. I'll drop the forced reset in `onCreate`. I'll add a fetch at the end of `onCreateView` when the fragment is already visible and `dataList` is null. I'll also guard `setUserVisibleHint` with `context != null` so it doesn't fetch before the fragment is attached. Both paths check `dataList == null`, so one load per first display is the intent. I still need to check whether two calls in quick succession can both pass before `dataList` is set, since it is probably assigned only in `handleResponse`.

On refresh, `handleResponse` calls `clearData()` and then notifies, but `dataList` itself isn't emptied here, so page 1 gets appended to stale items. I'll clear `dataList` explicitly as well. When `dataList` already exists, paging calls `notifyItemRangeChanged(oldRange, dataList!!.size)`. That passes a total size as a count, and it reports appended items as changed rather than inserted. `notifyItemRangeInserted(oldRange, size - oldRange)` is the correct signal.

The completion branch hides the progress views but never resets `swipeRefresh.isRefreshing` or `refreshed`. That can leave the spinner running, and it could make a later page load wipe the list as if it were a refresh. I'll reset both there.

For lifecycle, `onCreateView` replaces `mCompositeDisposable1` without clearing the old one, so a recreated view leaks subscriptions. I'll clear it first, and dispose it in `onDestroy` rather than `onDestroyView`, so it matches when `dataList` is kept.

Tests should cover these cases:
- A fragment shown already visible fetches exactly once.
- Refresh leaves only page-1 items.
- Page 2 produces an insert of the right count.
- The refresh indicator stops on completion.
- Destroying the fragment disposes pending calls.